Code that checks whether a `CommonResult` response succeeded does it inconsistently: some places call `isSuccess()`, others read the public `success` flag. This includes the splash screen's ad-config query and ad cache refresh. Every caller should read the same `success` value so the response type's success check can be simplified. The app's behaviour must not change.

In the splash screen, the ad-config callback decides `skipAd` and `thirdParty` only when the result is non-null, successful and has a model. Ad-load events are reported only when the call succeeded, `totalNum > 0` and `data` is non-null. The cache refresh touches old entries and files only on a successful result with a model and `totalNum > 0`. All three decide "successful" through `isSuccess()`. Other screens, including the subject, feed, transfer records, family, grade and chat screens, use the same call. That is probably because the success check on `CommonResult` is being reduced to the public `success` field. I still need to look at whether `isSuccess()` does anything more than return that field before I call the two equivalent.

I switch every caller to read `result.success` directly rather than keep a mix of the getter and the field. The project-wide search has to cover files beyond the splash screen. A test should pin down the splash outcomes. A failed or model-less response leaves `skipAd` unchanged and leaves the cached list and files in place. A successful response with `totalNum > 0` refreshes the cache.